The app keeps the plain sign-in password in its "config" preferences. It should keep only the MD5 that signing in actually sends. The test helper that seeds a signed-in launch still writes the plain password, so it needs to store the same MD5 form the app now keeps and reads at the welcome screen.

Today `launch(account, password)` writes the given password straight into the "config" preferences next to the username, then starts `WelcomeActivity`. The app is moving to storing the password's MD5. After a successful login it saves `Md5Util.md5(password)`. `WelcomeActivity` will now hand the stored value to `register` as-is instead of hashing it again. If the helper kept writing plain text, any test that launches signed in would send an unhashed password and fail to sign in. I don't want to change every caller, so I'll hash inside the helper and keep its signature taking the plain password.

There is one edge case. Callers pass null for a signed-out start, and that null has to stay null rather than go to `md5`. The welcome check then sees an empty password and takes the signed-out path. I'll also update the javadoc so it says the stored value is the MD5. The login test should assert that the stored password equals `Md5Util.md5("secret1")`.